The project is moving from the old Android Support Library to AndroidX. This binding class still references the pre-AndroidX packages: the support annotations, the old data binding runtime types and the support ConstraintLayout. Once the dependencies are switched, those classes are no longer available and the build breaks. The class should compile and behave exactly as before, using only the AndroidX equivalents.

LayoutTvUncertifiedBindingImpl binds only its root view, one slot at index 0, with zero observable fields. It imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. It takes an android.databinding.DataBindingComponent in both constructors and casts bindings[0] to android.support.constraint.ConstraintLayout for mboundView0. Because the rest of the project is moving to AndroidX, and the sibling binding classes get the same edits, these references have to change or the class will stop compiling. The cast matters at runtime too: the inflated layout will hold an androidx.constraintlayout.widget.ConstraintLayout, so casting it to the old class would fail even if that class were still on the classpath.

The fix is a package rename only: androidx.databinding for ViewDataBinding and DataBindingComponent, androidx.annotation for the annotations, and androidx.constraintlayout.widget.ConstraintLayout for the root field and cast. I keep the slot count, setTag(null) and setRootTag(root) as they are, because no behaviour should change. The layout XML probably also needs its root tag switched to the AndroidX ConstraintLayout so the cast matches what gets inflated, and the parent LayoutTvUncertifiedBinding needs the same import migration; I still have to check both. A test should inflate this layout through the binding and confirm that mboundView0 is the root view, of the AndroidX type, and that the binding can be found from the root.